In the filter screen, the loop that collects selected brands into the request payload names its per-brand JSON object after categories, which is copy-paste residue and misleads readers. The variable should be named for brands, with the payload sent to the server staying exactly as it is.

The loop over arrBrandName checks whether each entry's "status" equals the string1 resource. For every match it builds a JSON object holding "brand_id" from the entry's "id" and appends it to arrBrand. The local holding that object is called jsonObjectCategory, even though it carries a brand and goes into the brand array. The name was probably copied from a nearby category loop. It makes anyone reading the method think categories and brands are being mixed together.

The fix is a rename to jsonObjectBrand and nothing else. The key "brand_id", the id lookup, the status comparison and the put into arrBrand all stay the same, so the request body is unchanged. The variable is scoped to the if block, so nothing outside it refers to it and nothing else needs editing. The discount loop that follows is untouched. No new test is needed. A check that the brand array holds "brand_id" entries for the selected brands would still pass.